Several screens (ConsolidationDetailDialog, MessagingFragment, the route screens) need to use HomePresenter as their HomeView, but the presenter is not a HomeView today. It should act as one and pass each call on to whatever screen is attached. With no screen attached, a call should do nothing and return an empty value rather than crash.

Right now HomePresenter only implements HomeContract.Presenter. It keeps the attached screen in a plain nullable `view` var that attachView sets and dropView clears, and `contractView` casts that screen to HomeContract.View. Nothing lets another screen talk to the home screen through the presenter. Writing an override for every HomeView method by hand would be long and would fall out of sync whenever the interface grows. So I want one small holder with a settable `target` and a `java.lang.reflect.Proxy` forwarder. HomePresenter then implements HomeView by class delegation to that forwarder.

Hilt still needs a no-arg constructor. I make the primary constructor private, taking the holder, and add an `@Inject` secondary constructor that builds a fresh holder. `view` becomes a property whose getter and setter go through `attached.target`, so attachView, dropView and `contractView` keep working as before. With no target, a call returns null, false or zero to match the return type. Exceptions thrown by the screen are unwrapped from InvocationTargetException so callers see the real error. equals and hashCode on the proxy answer by identity. I still need to check whether any presenter member clashes with a HomeView signature, because an explicit member would win over the delegate. A test should pin down four things: a call reaches the screen after attach, a call is a no-op with default values before attach and after drop, primitive return types get their zero value, and a screen's exception comes through unwrapped.